Callers get at the shared video‑scoring bridge through its `instance` property, and they do it inconsistently: some use a null‑safe call, others assume it is non‑null. That makes the access verbose and leaves its nullability unclear. Callers should read and invoke the bridge's callbacks, listener and voice text directly on `TakeVideoScoreBridge` itself, and the behaviour should stay the same.

Today `YQPreVideoFrg` goes through `TakeVideoScoreBridge.instance` in three places. When the upload result for `localPath` is already cached, it calls `instance?.takeVideoBridgeCallback?.videoBridgeCallback`. It makes the same call after a successful upload. Outside the recording flow it calls `instance.iTakeVideoClickListener?.onNext()`. One spot treats `instance` as nullable and another does not, so it is unclear whether a missing bridge is possible at all. Since the bridge is a process‑wide singleton, I want it declared as a Kotlin `object`. Then `TakeVideoScoreBridge.takeVideoBridgeCallback` and the other members resolve directly. I prefer this over keeping `instance` and patching the null‑safety at each call site.

Every Kotlin caller has to move at the same time. `YQVideoScoreFrg` does too: its error, score‑complete and `startListening(voiceText)` paths change in the same pass. Any Java or host‑app code that used `getInstance()` still needs a look, since it would now need `INSTANCE` or `@JvmStatic`. A test should check two things: that a callback set on the bridge is invoked with the cached upload result, and that `onNext` still fires when not recording.